The album screen's grid scroll handling does not reliably build: its scroll-state constants are named in a way that may not resolve to the list view's listener. The grid should pause image loading while flinging and resume it when idle or touch-scrolling.

The scroll listener in AlbumActivity switches on the scroll state. On SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL it calls resumeTag on Picasso with mContext, and on SCROLL_STATE_FLING it calls pauseTag. The cases use the bare OnScrollListener name. That name only works if the file imports the nested interface of AbsListView. If it does not, the file probably fails to compile, or the name points at some other listener type. I still need to check the imports to see which. The new ImageGridAdapter tags each image load with the context and refers to AbsListView by its qualified names, so the tag being paused and resumed matches.

I will qualify each case as AbsListView.OnScrollListener.SCROLL_STATE_*. The other option is an extra import, but the qualified form removes any doubt about which OnScrollListener is meant, at the cost of a little length. The behaviour of each case stays the same. A test should fling the grid and check that the tag is paused, then let the grid settle and check that the tag is resumed.